The generated scope classes, such as NationalIdScopeImpl and LegalNameWorkerScopeImpl, and some view code point at the uninitialized-sentinel marker in different packages: some use `scopes`, one uses `util`. The marker is meant to live in a single package, `scope`, so references elsewhere either fail to resolve or risk comparing against a different marker object. Every scope implementation and caller should refer to that one marker, so lazy creation of plugins, presenters, routers and views works the same everywhere and the code builds against a single definition.

NationalIdScopeImpl caches each of its lazily built pieces (helpIssuePlugin, infoModel, analytics, analyticsComponent, interactor, viewPresenter, router, view, viewRouter, and a presenter field also set in the constructor) in an Object field. The constructor fills every field with `scopes.UninitializedSentinel.INSTANCE`. Each getter reads the field, compares it by identity against that same INSTANCE, and if they match, enters a synchronized block, reads the field again, and builds the value. The sentinel is just a unique marker that means "not built yet".

The problem is where that marker is referenced from. This file and LegalNameWorkerScopeImpl name it through `scopes`, while the camera overlay code imports a static `UNINITIALIZED` from `util.UninitializedSentinel`. The intended single home is the `scope` package. Until every user points there, the code either does not compile against the real definition or ends up with more than one class meant to play the same role. I should check whether any other copies still exist and remove them once nothing refers to them.

The fix is to change the qualifier from `scopes` to `scope` at every use in this class, both in the constructor and in each getter's comparison. I am not adding an import or a local alias. A fully qualified reference matches how the rest of this generated-style code is written, keeps the edit mechanical, and leaves LegalNameWorkerScopeImpl looking the same as this one. I also considered leaving a forwarding class under the old package name, but that would keep two names for one concept, which is the source of the confusion.

The main thing to get right is consistency inside each class. The getters test `field == uninitializedSentinel`, and that only works if the constructor stored exactly the instance the getter compares against. If I updated the constructor but missed even one getter, or the other way round, and two sentinel classes both existed, that getter would never see its field as unset. It would return the marker object cast to the field's type instead of building the real value. So every reference in this file changes together, and I also check the paths the snippets don't fully cover, such as the presenter field, in case they compare against the marker too. The double-checked locking itself, the synchronized blocks and the factory calls are left alone.

Beyond this file, LegalNameWorkerScopeImpl needs the same treatment for requestFactoryCache, requestFactory, legalNameWorker and worker, and the camera overlay code needs its static import moved to `scope.UninitializedSentinel.UNINITIALIZED`. That last form implies the `scope` class exposes an `UNINITIALIZED` constant as well as `INSTANCE`. I still need to confirm that both refer to the same object and that both are actually defined there. A project-wide search for `scopes.UninitializedSentinel` and `util.UninitializedSentinel` should come back empty afterwards.

For tests, compilation is the first guard. Beyond that, for each scope I would check that a getter returns a real built object rather than the sentinel, that calling it twice returns the same instance, and that the dependency or factory behind it is asked only once. A small test that constructs NationalIdScopeImpl with stub dependencies and calls getRouter, createView and getAnalytics twice each would catch a mismatched marker right away.